Wherever the count-down screen works with its time bars, the code is full of explicit casts. Elements of `timeBars` get cast to `CountBarView` or `View` before use, even though the collection should already give back that type. The clutter hides intent and makes the listeners harder to read. The code should read cleanly with no change to what users see.

In `TimeSetClickListener.onClick`, I cast the result of `countDown.timeBars.get(position)` to `CountBarView` twice: once to call `setTime` with the unpadded "minutes:seconds" label, and once to attach a `TimeBarClickListener` built from the total seconds. Elsewhere in the same cleanup, `AddTimeDialogListener` already calls `setBarClickListener` on `timeBars.get(...)` without a cast. `DeleteClickListener` should be able to pass the element straight to `removeView`. That probably means `timeBars` is, or is becoming, a list typed as `CountBarView`, which makes these casts redundant.

I'm dropping the casts instead of storing the element in a local variable. The calls are short, and this matches the sibling listeners. Behaviour stays the same: the label text, the seconds sum, and the preference saves of `saveNum` and `saveTime` are untouched. I still need to confirm the declaration of `timeBars` so that the cast-free calls compile. A test would set minutes and seconds, trigger `onClick`, and check the bar's label ("2:5" for 2 min 5 s) and the 125-second listener value.